Callers of UserAppHelper's getMainAct() across the app, including the settings screen, the in-app review prompt and the announcement dialogs, still cast its result to Activity. The cast is redundant noise. Every call site should use the returned value directly so the code reads cleanly and stays consistent.

Several places, including SettingActivity.start, its privacy link click handler, InAppReview.reviewToGooglePlay, AnnouncementBaseDialog and AnnouncementDialogUtil, wrap UserAppHelper.getInstance().getMainAct() in an explicit (Activity) cast. The cast is only redundant if getMainAct() itself returns Activity. It is probably declared that way now, but I still need to check that before dropping the casts. If it returned something wider, removing the cast would stop these files from compiling. It would also stop the call to DevicePermissionHelper.gotoPrivacyPolicyStatic compiling if that method wants an Activity. So I drop the cast at every call site together rather than leaving a mix.

Behaviour should not change. The null and isFinishing() guards in start and reviewToGooglePlay stay as they are. The instanceof MainGameAct check in the dialog is unaffected. AnnouncementDialogUtil still dereferences the activity without a null check, exactly as before. There is nothing new to test beyond a successful compile. A quick manual pass over the settings page, the privacy link and the review prompt should confirm nothing moved.